The adapter's emptiness check in CalledFragment has an unclear name that looks like a throwaway duplicate of a standard "is empty" method. Readers cannot tell from a call site that it means "no baby rows, ignoring the footer". It should be named for what it checks, so the code reads clearly.

The adapter inside CalledFragment has a helper, isEmpty2(), that returns true when itemCount equals footerCount. That means there are no baby rows, whether or not a footer row is counted. The fragment uses it in two places to decide whether tv_empty is VISIBLE or GONE: once after refreshing stops, and once in the data-loaded path after notifyDataSetChanged. The "2" suffix hides that meaning. A reader may take it for a variant of a plain emptiness check and wonder why the footer matters. I'm renaming it to hasNoBabies(), which says what the KDoc already says.

I'm only renaming, not changing what it does. Keeping the footer-aware comparison matters because a check on raw itemCount would keep the empty message hidden whenever a footer is present. Both call sites in this file have to move to the new name. Other callers elsewhere are unlikely but still need a search before I finish. A test should confirm that tv_empty shows when only the footer is present and hides once any baby row exists.